The match-detail league navigator no longer fits the MVI middleware base class, so it fails to build and league taps cannot navigate. It should hook into the same action entry point as the other match middlewares, keeping its current tap behaviour.

Today `MatchDetailLeagueNavigator` overrides `handle(action, presenter)`, typed with the full `MVIPresenter<MatchDetailLeagueStatus, MatchDetailLeagueViewAction, MatchDetailLeagueActionResult>`. The sibling middlewares override `onAction` and are being moved from a raw `MVIPresenter` to the same three-parameter form. So the base `MVIMiddleware` probably exposes `onAction` with a typed presenter and no longer offers `handle`. That means this override probably overrides nothing and will not compile. Even if it did compile, actions would likely never reach it. I could add a `handle` to the base that forwards to `onAction`, but that leaves two entry points for one job. Renaming the override keeps one convention everywhere.

The body stays as it is. It reacts only to `onTapLeague`, and any other action passes through untouched. `CommunityDateFixPastDateMiddleware` needs the same rename. The observer middleware also moves to `addTo` and `dispatch`. A test should check that dispatching `onTapLeague` through the presenter reaches this navigator, and that other actions do not trigger navigation.